The ranking comparator's type-rank branch still goes through an opaque context type, `l7.o0_2`, and its single-letter method `a`. Nearby transport code is moving to the real gRPC API types. This comparator should use the named grpc priority accessor instead, so it reads clearly and compiles against the same types.

Right now case 3 of RankingComparator casts `this.context` to `l7.o0_2` and calls `a(obj)` and `a(obj2)` to get two ranks. It subtracts them and, when they are equal, falls back to comparing class names so that different classes with the same rank never tie. The neighbouring picker and ping classes are switching from `l7.*` placeholders to the `io.grpc` types: SubchannelPicker, PickResult, Subchannel, Status. Leaving this branch on `o0_2` would mix the two vocabularies. It would also probably break the cast if the context passed in is now a `io.grpc.ServiceProviders.PriorityAccessor`.

I'll swap only the type and method name and call `getPriority`. The subtraction and the class-name tiebreak stay exactly as they are, because changing the ordering isn't the point. I still need to check that whoever builds this comparator with kind 3 now passes a PriorityAccessor. A test should sort providers with different priorities and confirm the subtraction order. It should also check that two classes with equal priority come out in class-name order and are never treated as equal.